The location search dialog's back button always shows the German label "Zurück", whatever language the app is set to. The rest of the dialog's commands already follow the selected language, so this one is out of place for non-German users. It should be localized like the others.

In LocationSearchDialog, the command fields mSearchCommand, mNextCommand and mPrevCommand take their labels from StringTable. mBackCommand is built from the literal "Zur\u00fcck", so the back button stays German in every language. This is one of several German strings scattered through the code. Log.show has "Fehler" and Coordinate has "Länge", "Breite" and "Höhe", and I'm moving those to StringTable entries in the same sweep. "OK" on mSelCommand is neutral enough to leave as it is.

I'll use a shared StringTable.mBack entry, not a dialog-specific key like mLocSearchDlg_Back. "Back" is generic, and other screens can probably reuse it. StringTable.mBack has to exist and be filled in for every supported language, so I need to check how the table is populated. The command is a static final initialized when the class loads, so the label reflects whatever language is active at that moment. That is already true of the other commands here. A test should check that the back command's label equals StringTable.mBack.